The API service accessor is out of step with the rest of the networking layer. Each getter builds its Retrofit-style interface by calling a `createService` method on the client objects returned by `HttpClientManager`, while the rest of the code is moving to different names. Callers still use the old `ApiHolder` entry point and mixed `ApiConfig` nested type names. I want every API getter and every caller to build against the current client method and names. Behaviour must not change: the same interface comes from the same backend, and instances stay cached.

Right now every static getter in this class calls `getOrCreateService` with the interface class as the cache key. The supplier lambda fetches `HttpClientManager.getInstance()`, picks one of three client sources with a null argument, and calls `createService(X.class)` on the result. Most getters use `getDefaultService(null)`. `MediaApi`, `GroupInviteApi` and `RecommendApi` use `getPrimaryService(null)`, and `PushApi` alone uses `getAltService(null)`. The comment on `getUserFeatureApi` says the manager is consulted only on the first call, and later calls return the cached instance.

The object these sources return is what I need to call correctly. The proxy-building method on it is probably the plain `create(Class)` that Retrofit-style builders expose, not `createService`. So every supplier here is calling a name that no longer fits the client type. The fix is to call `create(X.class)` in each supplier and leave everything else alone.

One alternative is to add a `createService` wrapper on the client type so this file can stay as it is. I'd rather not keep two names for the same operation, because that is the kind of drift this cleanup is meant to remove. Another option is to fold the repeated `HttpClientManager.getInstance().getXService(null)` chain into a private helper that takes the source and the class. That would shorten the file, but it touches every getter's structure, and it makes it harder to check at a glance which source each API uses. So I'll keep one self-contained line per getter and only swap the method name.

The main risk is moving a getter to a different source by accident. `MediaApi`, `GroupInviteApi` and `RecommendApi` must stay on the primary service, `PushApi` must stay on the alt service, and every other getter must stay on the default. The null argument stays as it is. The cache keys also stay as they are. In particular, `getProfileInfoApi` caches under `ProfileApi.class` and `getProfileApi` caches under `UserApi.class`, so those two never share an instance despite their confusing names. The suppliers stay lazy lambdas, so nothing gets built until the first call.

The change also reaches outside this class. Callers that imported `ApiHolder` have to import and call `ApiServiceLocator` instead. That covers `CircleViewModel`, `CircleListViewModel`, `TeenModeViewModel`, `MessageViewModel`, `FeedSmallVideoViewModel` and `TagLineFragment`. Two of them also declare their config local with an older nested type, either `ApiConfig.Holder` or `ApiConfig.ApiConfigHolder`, and that needs to become `ApiConfig.Helper`. The static field they read from (`holder`, `HOLDER` and so on) does not change. Other call sites probably still refer to `ApiHolder` or the old nested names, so I still need to search the project for leftovers before this will build cleanly.

A test should pin down three things:
- Calling a getter twice returns the identical instance, and `HttpClientManager` is only asked once.
- `getMediaApi`, `getGroupInviteApi` and `getRecommendApi` are built from the primary service, `getPushApi` from the alt service, and a sample of the others from the default. A stubbed manager that records which source was used would show this.
- `getProfileInfoApi` and `getProfileApi` return distinct objects of their respective interfaces.